Extracting a theme package leaves an output stream open for every file copied out of the archive, so file handles leak on each import. Separately, the global "theme" dress is written apart from the reset of the tabbar, quadrant and singlelist dresses, when the two should happen together.

In the extraction loop, each entry is copied with ins.copyTo(dstFile.outputStream()). The stream is never closed, so every extracted file leaks a descriptor. Since the input side already sits inside a use scope, the simplest fix is the same idiom on the output: wrap dstFile.outputStream() in use and copy into it. That closes the stream even when copyTo throws, and the "Copy … into …" log still comes after the copy.

In the theme-setting path, saveDress("theme", dress) currently sits after the closing brace of the block that clears tabbar, quadrant and singlelist. So it runs independently of that block rather than as part of it. I move it, along with its comment about a null dress being stored as an empty string, inside that block. The dispatch to ThemeChangeDispatcher stays outside and behaves as before. I still need to check what governs that block, because the theme write now only happens when the block runs. A test should confirm that the extracted files are complete and that the stored "theme" value after this path matches the dress argument, with null reading back as Dress.DEFAULT.